On the main thread, SWDao's callBatchTasks runs the whole batch against the database before its main-thread check rejects it. The database work has already happened by the time the exception comes. A batch should be refused on the main thread before any of it executes, just as a single call is.

Today callBatchTasks resets dbBatchAccessCount, runs dao.callBatchTasks(callable), and only after that calls dbAccess with the label that carries the count. dbAccess is where the main-thread check lives. On the main thread the callable therefore runs to completion, and any database calls it makes directly on the delegate go through unchecked. Only then does the method throw. Calls routed through this wrapper are still refused one by one, but that covers only part of the batch.

I can't simply move the dbAccess call ahead of the batch, because the label needs the count, and the count exists only once the batch has run. So I add the same condition up front, the Looper.myLooper() == Looper.getMainLooper() comparison combined with the AllowDatabaseOnMainThread opt-out, and throw the same message before calling dao.callBatchTasks. The later dbAccess call stays in place for labelling. The comment above the call also needs rewriting to match.

A test should run callBatchTasks on the main looper and assert that the callable is never invoked. With AllowDatabaseOnMainThread set, the batch should still run.